The particle tests repeat the same setup in each test: reset the game with an effect type and the mod disabled, hold the mace, spawn a zombie, tick, attack it, then read the live particles from the next tick. The copies can drift apart, and every new particle test means pasting the sequence again. Each test should state only the effect type and particle kind it checks, and the shared setup should read the same in every test.

Right now `starsFromTheirFactoryMoveFadeShrinkAndDie` and `snowballsFromTheirFactoryFallToTheGroundAndDie` each build the same scenario. They call `Game.reset` with "effectType=" plus the type and "enabled=false". They run "hold mace", "mob zombie 20", "tick" and "attack zombie". Then they pass the output of one more "tick" to `live` along with the particle class name. The only things that differ are the effect type (STARS or SNOWBALL) and the kind string (StarParticle or SnowballParticle). I'll move that sequence into a private static helper in the test class. It takes both strings and returns the same double array that `live` gives back, with a short doc comment saying these are the particles as reported by the tick that spawns them.

The helper has to `throws Exception` like the tests, because `Game.reset`/`Game.run` and `live` are probably declared that way. I'm keeping the later ticks, the assertions and their numbers (20 and 50 counts, the 64.0 floor, "tick 10", "tick 14", "tick 16") exactly where they are in each test. Those are what each test is about, and folding them into the helper would hide them. Nothing else has to change. The check is that both tests still pass unchanged, which shows the helper reproduces the original setup exactly, including the extra "tick" before the attack.